The screen-density helpers are a general display-utilities class, but all they really do is density scaling. Callers converting dp to pixels should use a dedicated, clearly named density helper, so that the purpose is obvious and the display class stays focused. Behaviour must not change.

In VolumeControl, two values are derived from screen density. The constructor sets dragThreshold to 7dp, and the touch handler sets scrollStepSize to 30dp. Both call DisplayUtils.getDensity() and cast the product to int. The density lookup is moving out of DisplayUtils into a class named for what it does, DensityUtils, which keeps a getDensity() method. So in this file I only change the class each call goes through. The math, the int truncation and the 7dp and 30dp comments stay the same. I am not adding a local wrapper or a forwarding method on DisplayUtils, because that would just keep the muddled home alive.

Elsewhere, ViewUtils.shakeAnimator changes from DisplayUtils.dpToPx to DensityUtils.scaleToPx, which shows that the conversion helper is renamed as well. I still need to look for any other callers of DisplayUtils.getDensity or dpToPx across the project so the build does not break. A test should check that getDensity returns the same value as before. It should also check that dragThreshold and scrollStepSize come out unchanged at a known density, for example 2.0, where they would be 14 and 60.